The bank account number check accepts a two-digit number whenever the selected bank has more than one account format. Only numbers whose length matches one of the bank's real formats should be accepted, so that obviously wrong entries are rejected before they are used.

When a bank has several formats, `bankLabel` joins them with " or ", so "1234 123456" becomes "1234 or 123456". `isValidAccountNumber` then splits that label on single spaces. This yields "1234", "or" and "123456". The validity loop compares the digit count against each token's length, so the two-character "or" token counts as a format. Any two-digit input passes. The javadoc even says this, treating the short tokens as harmless, but they are not.

I want the split to undo exactly what the join did, so I split on " or " instead. Only the real formats become tokens, and a format containing its own spaces would probably stay whole as well. I could instead skip "or" tokens or keep a separate array of formats. Splitting on the same separator is the smallest fix and keeps the label as the single source.

With a single format, there is no " or " in the label, so the whole label remains one token. The comments at the join site and on the method need updating to describe the new split. A test should confirm three things for a multi-format bank: a two-digit number is rejected, each format's length is accepted, and a single-format bank still validates its one length.